The activities pass raw magic numbers between each other, such as search type 1, 2 and 3 and scanner results 0 and 1, with comments explaining what each number means. This is fragile. Each value should have a single shared, named meaning, so senders and receivers cannot drift apart.

In InputBarcodeActivity the confirm path sends "searchType" as (byte) 3 to SearchResultActivity, and the two buttons call setResult(0) and setResult(1). Only the comments say that 0 means "resume scanning" and 1 means "close the scanner too". BarcodeActivity's onActivityResult switches on those same literals, and SearchResultActivity compares searchType against 1, 2 and 3. Nothing ties the sender to the receiver except matching numbers.

I'll refer to named values, SEARCH_TYPE_BARCODE, RESULT_BACK and RESULT_CANCEL, that every activity sees. They probably belong in XActivity, since all these screens extend it. The search types must stay byte-typed, because the receiver reads them with getByteExtra. The result codes must keep their current values for BarcodeActivity's switch, and for BarcodeRecordActivity's back-key result, to keep matching. The same cleanup goes into BarcodeActivity, BarcodeRecordActivity, SearchChannelActivity, CategoryLevel3Activity, SearchResultActivity and MainActivity. A test should check that a barcode search still routes to the barcode branch and that the back and cancel buttons still drive the scanner the same way.